The telnet option-negotiation code writes protocol bytes as bare signed literals, such as -3 for DO, -2 for DONT and -1 for IAC. Timeout checks compare against a literal -2. Readers have to rely on comments to tell what each byte means. The wanted outcome is for these values to read as named telnet commands and states, with no change to what goes on the wire, so the code is easier to follow and check.

In WillState, when the peer sends WILL, the code looks at option.getWantThem(). If it is YES, it replies with (byte) -3, which is DO, and sets them to YES. If it is NO, it replies with (byte) -2, which is DONT, and sets them to WANT_NO. Any other value leaves the state as it is and sends nothing. Only the comments explain those magic numbers. The same pattern appears in WontState and in sendTelnetOption's IAC prefix. TerminalTypeSendState has the subnegotiation frame and option index 24. The -2 timeout checks in StartupProcessor and ShutdownProcessor follow it too.

I'll use the shared TelnetConstants names DO and DONT here. That keeps WillState consistent with the sibling states, rather than adding a local constant per class. The values must stay byte-typed and equal to -3 and -2, because sendTelnetOption takes a byte. The branch logic and state transitions stay as they are. A test should feed WILL under wantThem YES and NO and check the exact bytes written, IAC DO and IAC DONT followed by the option, and the resulting them state.